When an intent aimed at one of the KDDI smart box remote packages is redirected to its Google Play counterpart, two things go wrong. An intent that carries no class name is not handled properly. For the "kddismartboxremote2" package, the extra is never carried over under the Google Play key. Both kinds of intent should be redirected correctly, and the extra should keep its value.

Today the redirect sets the package to the Google Play name and then always calls setClassName with the given className, even when className is null. Intents that only name a package, such as a plain launch or a package-targeted broadcast, probably arrive with no class. For those, only the package should be rewritten. So I guard both setClassName calls with a null check and leave setPackage as it is. The extra handling also has a mismatch. The outer check looks only for STR_AM_EXTRA_KEY_OLD. The inner branch compares packageName against the already-Google-Play name "com.lanretix.media.gp.kddismartboxremote2", but packageName here is the original name, so that branch can never match. In practice the remote2 path never moves STR_AM_EXTRA_KEY over to STR_GP_EXTRA_KEY.

I fix the inner comparison to use the original name "com.lanretix.media.kddismartboxremote2". I also make the containsKey check pick the key by package: STR_AM_EXTRA_KEY for remote2 and STR_AM_EXTRA_KEY_OLD otherwise. That way the outer check and the inner branch agree on which key they look for. The else branch's handling of the old key is probably unchanged, but I should confirm it below this block. Tests should cover a null className for each package (the package is still set), a remote2 intent whose extra ends up under STR_GP_EXTRA_KEY with the original key removed, and a remote2 intent that has only the old key.